The dropdown option list still leans on opaque names. Its column scope is typed as `a0_2`, its Function3 entry point is `c`, the composition local is read through `k`, and the text colour comes from `textStyle.b()`. This makes the option list hard to read and keeps it out of step with the other lambdas, which now use the real Compose names. The option list should use those names too, while the menu keeps its current behaviour.

Right now `DropdownOptionList.c` casts its first argument to `a0_2` as the column scope. It reads the menu's ColorScheme with `composerImpl3.k(c0_2.a)` and takes the text colour from `this.textStyle.b()`. That colour is then checked against 16 (unspecified) and falls back to `defaultColors.a`. The sibling lambdas `DropdownField` and `FabGroupContent` are moving to `invoke`, and `DropdownField` is moving from `f` to `changed`. If this class keeps `c`, it no longer overrides the Function3 method that callers invoke, so it has to follow.

I'll rename `c` to `invoke` and type the scope as `ColumnScope`. I'll read the local via `consume`, and get the text colour through `TextFieldValues.colorOf(textStyle)` rather than calling `b()` directly. That helper is probably the shared one `DropdownField` uses for its colours, so both stay consistent. I still need to check that `colorOf` returns the same packed long. The `== 16` unspecified fallback must keep working, and the other five colours from `w_2.i` and the defaults stay as they are. A test should pin down two things: an unspecified text colour still resolves to the menu default, and an explicit one passes through.